The settings screen no longer fits the reworked loading base activity and the config store: the request-result callback it overrides and the config accessors it calls have changed. Logging out also misbehaves. Stopping the push service with an implicit intent fails on current Android versions. The return to the home screen goes through an old helper and leaves the settings screen on the back stack. The settings screen should build and behave as before: the question-online toggle, the chronic-patient gate, and logout. Logout should stop push, clear the session and land cleanly on home.

Today SettingActivity overrides onHttpFinish and casts the result to a String for onLogoutSuccess. It reads values with config.get and clears the session with config.set. The shared base class and the other screens now use onResult as the result callback; LoginActivity and the update checker already override it. So this screen has to override onResult too, or the logout result never reaches onLogoutSuccess. For the config, I am switching reads to getString and the session reset to put, which matches how login_status is already written a line earlier. Every check compares a literal such as "1".equals(...) against the value, so a missing key still gives null and the same outcome: the toggle off, and the patient screen open unless chronic_online is "0" or "2".

Logout builds an intent only from the action "com.ucmed.push.client.PushServiceOne". Newer Android rejects implicit service intents in stopService, so logout can throw before the logout request is even sent. Setting the package to getPackageName() makes the intent explicit. This assumes the push service is declared in this app's own package, and I still need to check that in the manifest. Renaming the action would not help here; only making the intent explicit fixes it.

For leaving the screen, ActivityUtils.start with a new Handler is what the code uses now. I would rather start HomeActivity directly with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, plus an "exit" extra set to true. If HomeActivity is already in the stack, it is brought forward and the screens above it are dropped, and it is not recreated. The extra is meant to let HomeActivity react to a logout, probably in onNewIntent. I still have to confirm that HomeActivity reads "exit" and what it does with it, and whether ActivityUtils is still used anywhere else. The ordering stays as it is: login_status and session_id are reset first, then home starts, then AppContext.loggedIn turns false, and then push is re-registered with "*".

A Robolectric test in the style of StartTest should cover the toggle cases. question_online "1" checks the toggle. Status "0" or "3" forces it off and shows the matching toast. The test should also check that openMyPatientSetting is blocked only for "0" and "2". For logout, after the reply, login_status should be "0", session_id should be empty, and AppContext.loggedIn should be false. The next started activity should be HomeActivity, carrying the exit extra and both flags. The stopService call should also go through without an exception.